On the notice user-selection screen, tapping Up behaves differently from Back. Up starts a fresh send-notice screen but leaves the earlier one open, so duplicates stack up in the back stack. Up should behave exactly like Back.

Today onOptionsItemSelected handles android.R.id.home by calling finish() on this activity. It then starts a new ActivitySendNotice with "user" set to "To" and the current notice_text. onBackPressed does the same, but it also calls ActivitySendNotice.fa.finish() right after finish(), which closes the ActivitySendNotice that launched this one. Without that call on the Up path, the old send screen stays underneath the new one. Pressing Back from the new screen then lands on a stale copy. I could switch Up to NAVIGATE_UP_FROM_SAME_TASK or clear-top flags instead. But the code already relies on the static fa reference for Back, so mirroring that one call keeps the two paths consistent and easy to compare.

The comments on both handlers currently describe the difference, so they need rewording to say Up and Back now match. One edge case: fa is a static reference, and if it is null or already finished, the call could misbehave. Back already has the same exposure, and whether fa can be null here still needs a look. A test should pin down that Up finishes this activity and the prior ActivitySendNotice. It should also check that the next started activity is ActivitySendNotice with "To" and the message carried over.